The habit detail test's class comment does not say that the info page's streaks are also checked after a day is marked in the calendar, so it undersells what the test covers. The rewards-page check also asserts how many pages the pager has, which is not what that check is about. Both should be fixed.

The class Javadoc of HabitDetailActivityTest lists what the test covers: calendar marks, info-page streaks, the rewards page, the image viewer from a target's image, and an unknown id. The test probably also checks the info page's streaks after a day is marked in the calendar, so I want the comment to say so in the info-page clause rather than as a separate item. In the rewards step, the test moves the pager to item 3, idles the main looper, and then asserts both that the adapter count is 4 and that tv_current_points reads "5".

The count assertion ties the rewards check to the total number of pages in the detail screen, so any change to the page layout would break a test meant to verify points. I plan to drop only that line. The points check and the later switch to item 2 stay as they are. I still need to look at whether the page count is checked anywhere else. If nothing else checks it, I should decide whether it deserves its own focused assertion rather than being bundled here. The remaining steps should still pin that points read "5" on the rewards page.